Several binding implementation classes, LayoutDentalViewRowItemBindingImpl among them, do not provide setVariable, which their binding base classes expect. The project cannot build cleanly until each class supplies it. Every affected binding class should satisfy its base type.

LayoutDentalViewRowItemBindingImpl currently ends with its constructor, which forwards the root view and all tooth-related child views to super. It has no setVariable. The binding base types probably declare that method abstract, so this class and its siblings fail to compile. Those siblings include DialogDeleteBindingImpl, FragmentPaymentBindingImpl and the various Layout*BindingImpl classes. None of these layouts seems to expose a bindable variable, so there is nothing to store.

I add the same small public setVariable(int, Object) override with @Override to each class. This keeps them uniform and satisfies the compiler. The body returns true without recording anything. Returning false would probably describe "unknown variable" more accurately, so I want to check whether any caller acts on this result. Other affected files also need the same method. A test should confirm that each class compiles and can be instantiated, and that calling setVariable with any id does not throw.